On a club's member page, a manager who has only a big picture path (`bigPicPath`) and no `publicPath` gets no avatar in the manager grid. The avatar should load from the big picture when no public path exists, so that every manager shows a face and not a blank head.

The member page calls clubone/queryClubMemberForAnalyse.action and fills the club_manager_list GridView from clubmManagersList. Each cell's club_manager_head ImageView appears to get its URI only from the manager's publicPath. When the server sends only bigPicPath, probably no load request is made at all. The fix belongs in the manager adapter. It should fall back to bigPicPath when publicPath is empty or missing. This is simpler than asking the server to fill in publicPath. Empty strings should count as missing, not only null. If the adapter uses a display helper that adds size suffixes, the URI may get a suffix, so the check should only require that it starts with the picture path.

The test sends one manager with a user id, a nickname and bigPicPath only, along with a member-stats entity so the page binds normally. It gets view 0 from the manager grid's adapter and asks ImageLoader for the loading URI of the head view. That URI should start with the big picture URL.